Several Robolectric UI tests each carry their own private copy of the same Compose semantics helpers. The lucky-wheel test, the gift-card dialog test, the blocked-list screen test and the IM chat test all have these copies. The helpers find the Compose root under a view, measure and lay it out, list its semantics nodes, and pull out their text. The copies are word-for-word duplicates, so any fix or improvement has to be made in every test file. The tests should share one set of helpers instead, and each test should keep checking exactly what it checks today.

Right now LuckyWheelTest defines three private functions. composeRoot walks a View tree depth-first and returns the first ViewRootForTest it meets. nodes calls measureAndLayoutForTest on that root and returns semanticsOwner.getAllSemanticsNodes(true), or an empty list if there is no root. texts flattens each node's SemanticsProperties.Text into plain strings. The test uses texts to wait for the rules dialog and to assert the content. It also inlines the per-node text extraction when it looks up the Ok button to click. GiftCardDialogTest and BlockedListScreenTest hold the same three functions character for character. IMChatTest has the same three too, with nodes and texts taking an IMChatActivity, plus a SemanticsNode.texts extension.

The need comes from that duplication. The shared helpers go into the com.dormeren.app.pay package next to TestBackend, which the tests already import. The new names are composeRoot, composeNodes, composeTexts and a texts extension on SemanticsNode. In this file I drop the private copies and their now-unused imports: ViewGroup, ExperimentalComposeUiApi, ViewRootForTest, SemanticsNode, SemanticsProperties, getAllSemanticsNodes and getOrNull. I keep View and SemanticsActions, because the Ok click still reads config[SemanticsActions.OnClick]. The inline lookup of the Ok node becomes composeNodes(...).first { ok in it.texts() }, which reads better and matches the other tests.

I could keep thin private wrappers named nodes and texts in each test, as IMChatTest does for its activity-typed overloads. That makes sense there, because those overloads take an IMChatActivity rather than a View. Here the callers already pass a decorView, so calling the shared functions directly is simpler. I prefer the composeNodes and composeTexts names to nodes and texts at top level. Generic top-level names would clash with the private helpers some files keep and would be ambiguous on import.

The behaviour has to stay the same. The shared version must still call measureAndLayoutForTest before it reads semantics, must still ask for merged nodes (the true argument), and must still return an empty list when no Compose root is found. The idleUntil polling depends on that empty result. A dialog whose Compose content has not attached yet has to read as "not yet", not throw. The search order matters as well. Returning the first root found depth-first keeps the same node set for dialogs that hold exactly one ComposeView. I should check that the shared helper keeps that shape.

No new test is needed. The existing tests are the check. wheelPageInfoOpensTheRulesDialog must still see "Wheel rules" and "One free spin a day." in the dialog, tap Ok, and find the dialog no longer showing. The gift-card, blocked-list and chat tests should also pass unchanged against the shared helpers. IMChatTest still has its own window-by-window node gathering, which I leave alone for now.